Deleting the "as_default" theme by its id is currently allowed. Its brandings get reassigned to the default theme, which is the very theme being deleted, so they end up pointing at a theme that no longer exists. Deleting the default theme should be refused with an error, leaving the theme intact.

Before deleting a theme, the delete path gets every branding that uses it through getBrandingsByThemeId. It looks up the "as_default" theme with getThemeByExtRef and sets each of those brandings' theme id to the default theme's id. Then it removes the theme record and its files. The existing comment already says the problem: if the id passed in is the default theme's own id, the brandings are "moved" onto the theme that is about to disappear. That leaves dangling references and no fallback theme.

The simplest fix is to compare defaultTheme.getId() with the requested id right after the lookup. On a match, throw a BrandingException before any branding is touched or any file is removed. The message comes from BrandingUtil.getLocalizedMessage with the key error.theme.delete.byid. That key probably needs a look in the message bundles to confirm it exists and reads sensibly for this case. I also reword the comment to say the fallback theme is not deleted.

Picking some other fallback theme does not work, because no second theme is guaranteed to exist. The test should start the platform and call deleteThemeById with the default theme's id. It should assert that a BrandingException is thrown and that getThemeByThemeId still returns a theme whose ext ref is "as_default".